The seller launch-product test only checks the spec editor's happy path. Nobody has verified that a seller can hide one spec row with its show switch and change that row's together price before saving. The test should confirm four things. The saved spec data keeps the first row visible (ifshow 1) with its original values. The second row, 蓝-S, is saved hidden (ifshow 0) with the new together price of 8. The launch screen then shows 8.0 as the together price. Unit price and total stock stay unchanged.

Today the spec test fills every row through photoEveryRow, saves, and checks four things: result code 12, the spec name, the top list size of 3, and the first row's name, together price, single price and count. It then returns to the launch screen and expects "10.0/15.0/10". The visibility flag (getIfshow) and edits to a second row are never checked. So a regression in the per-row show switch, or in how an edited price reaches the saved GoodsSpecsIntent, would go unnoticed. This is a test-only change, and I am not touching production code.

After photoEveryRow, I take the second child of goodsSpecsItemListView. I click its switch_up, idle, focus et_together_price and type "8". Then I wait until that field is no longer focusable before clicking save. I am relying on that state to mean the row has taken the edit, but that is an inference and I still need to check it against the adapter. Doing it through the real views rather than editing the saved object drives the same path a seller uses. The list row is fetched by index, so the test depends on the second row being 蓝-S.

The assertions pin down the saved data. The first row stays "红-S/10/15/5" and gains "/1" for ifshow. The second row must read "蓝-S/8/0". On the launch screen the together price becomes 8.0, while unit price (15.0) and sum (10) are unchanged. The 8.0 suggests the launch screen takes the lowest together price across rows, hidden ones included. I should confirm that is intended before locking it into the test.